The view binding classes, including ImageTextBinding2, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named v3. The root accessor is named a(). These names are unclear and do not match the standard AndroidX ViewBinding contract. As a result, the bindings cannot be passed to code that expects a ViewBinding, and they are hard to read. The bindings should present the usual ViewBinding API with a getRoot() accessor. Their behaviour should not change: the same required views, checked in the same order, with the same failure when a view is missing.

ImageTextBinding2 keeps a ConstraintLayout root and returns it from an overridden a(). Its bind method looks up body_text, image_guideline_end, image_guideline_start, image_view and title_text in that order. Each lookup goes through b_2.a(rootView, id) and is cast to the field's type. When a lookup returns null, the code breaks out of the missingId block, and the current id identifies the view that is missing. The class does its job, but it depends on a_2 and b_2 from v3. What those names stand for is unclear. Callers outside this module probably expect the standard androidx.viewbinding types.

The straightforward fix is to implement ViewBinding, rename a() to getRoot() while keeping the covariant ConstraintLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. I could keep the v3 types and add an adapter. That would only leave two parallel contracts in place, and the other binding classes are moving to AndroidX as well, so it is better to do all of them the same way. Lookup order, null handling and casts stay as they are. A view of the wrong class under one of these ids still throws ClassCastException.

Any call site that uses a() on these bindings has to switch to getRoot(). I still need to look for such callers, and for any remaining users of v3.a_2 and v3.b_2. In some sibling files the ids use R.ViewIds, and those need to become R.id. This file already uses R.id. A test should bind a complete layout and check that getRoot() returns the root. It should also remove one guideline and check that binding fails for that id.